WeChat login can answer the caller twice. When WeChat is not installed, the callback first gets the "not installed" failure, and about ten seconds later it gets a timeout result for the same request. Separately, the login that reads the app id from the SDK data map crashes when that map has no "wappid" entry. It should report the usual empty-id failure instead. Each login attempt should produce exactly one answer.

The login method stores the callback. If wxApi reports that WeChat is not installed, it shows a toast and sends a failure JSON. The code then posts a delayed Runnable on the main looper, and that Runnable reports a timeout when loginFinished is still false 10000 ms later. The not-installed branch never sets loginFinished, so the timeout fires afterwards and the callback runs a second time. The existing comment on the postDelayed even states this. The fix is to set loginFinished = true at the start of the not-installed branch. That reuses the guard the timeout already checks. Skipping the postDelayed call on that path would also work, but it would need more restructuring, so I take the one-line guard. The comment needs rewording to match.

In the overload that reads getDataMap, the only check is that mapData is not null. A map without "wappid" then throws on toString(). I add a null check on that entry so wxAppId stays "" and the empty-id path reports failure. Tests should pin two things. First, a not-installed login gives exactly one answer even after 11 seconds. Second, login "w" with no wappid gives one immediate code-0 answer.